The "my voices" screen, which lists the account's cloned voices, does not currently fit the rest of the project. It is wired to helpers and base-class hooks that no longer line up, so it cannot be opened and exercised. It should build again and behave as before. The list should load the clones the backend holds and show each one's state, and tapping a row's use button should still branch on its label. Screen tests now open this activity directly, so it has to work.

MySoundCloneActivity overrides initView from BaseVBActivity, where it sets the title, the immersion bar and the recycler adapter. It imports GsonHolder from the utils package to parse the history list, passes the parsed items straight to mMySoundCloneFAdapter.setNewData, and reads the tvUse label with a non-null findViewById. Each of these probably no longer matches its counterpart. The base class most likely declares initViews now. The Gson holder this screen should use sits on SoundCloneManager in the presenter package. setNewData probably wants a mutable list, and findViewById is treated as nullable.

The least invasive way to fix this is to bring the activity in line without touching its logic. I'll import SoundCloneManager under the alias GsonHolder so the parsing calls stay as written, and rename the override to initViews. At the adapter call I'll convert with items?.toMutableList(). That keeps the documented behaviour: after a parse failure items is null and the adapter still gets null, and only a non-empty list goes on to AnchorManager. For the label I'll use a safe call. If the view were missing, the text becomes the string "null", which is not "去使用", so the click falls into the branch that opens the use dialog. That is worth knowing, but it should not happen when tvUse is the tapped view.

Other call sites of the renamed hook and of the old GsonHolder still need a look. A test should open the activity on its own and confirm the row count matches the backend clones. It should also check each row's state text, that a ready clone can be used, and that a clone in training shows the "正在克隆中..." toast.